The background service in this Android seat-booking app has three problems. Push messages that arrive with an empty title or URL are not reliably filtered out, so they can still set the new-message flag. The service's broadcast receiver stays registered after the service is destroyed. And after a user comes back from a temporary leave and re-confirms their seat, the pending re-confirm state is never cleared. Each of these should behave correctly.

In the push-handling branch, title and url are compared to "" with !=. That compares references, not contents, so an empty string built by the JSON parser passes as non-empty. The new-message flag then gets set for blank messages. I'll use isEmpty() so the check looks at the text. If smsPush can ever return null, this would throw, so I need to look at it. The service also registers a receiver that is never unregistered, which probably leaks it or raises a leaked-receiver warning. I'll override onDestroy to call unregisterReceiver(receiver) before calling super.

In the confirmation path, the branch that adds a mark via addMyMark handles a first-time confirmation. The other branch does nothing, and that branch is the re-confirm after a temporary leave. I'll set "remakesure" to false there in seatinfo, so whatever reads that preference sees that the re-confirm is done. Tests should check three things: blank title or url leaves "newmsg" unset, destroying the service unregisters the receiver, and re-confirming after a leave clears "remakesure".